In the circle trends list, every time a row with a video is bound or rebound while scrolling, a fresh orientation helper is created for that row's player and then discarded. Each player view should keep a single orientation helper across rebinds instead of piling up new ones.

In the adapter's video binding code, I configure videoPlayer (auto-full with size), call new OrientationUtils((AppCompatActivity) mContext, videoPlayer) without keeping the result, and then set the fullscreen button listener. Because BaseQuickAdapter rebinds recycled holders as the user scrolls, this runs again for the same player view on every bind. Each call builds another helper tied to the activity and the player, and nothing holds a reference to release it. So the same view can end up with several orientation helpers over time.

I'll store the helper on the player view itself with setTag(R.id.video_player, ...) and only create one when the tag isn't already an OrientationUtils. The view is what gets recycled, so its lifetime matches the helper's. Using the keyed tag keeps any plain setTag use elsewhere intact. I still need to confirm R.id.video_player exists as an id resource. The cast to AppCompatActivity is unchanged, so mContext must still be one.

A test should bind the same holder twice and assert the tagged helper is the same instance both times.